Opening the School tab as a student should show the campus floor map, starting on the first floor (labelled "1F"), with the map library pointed at the configured map service. Today this path is untested, so a break in how the tab brings up the map would go unnoticed.

Map2dTest already drives Map2dActivity directly, for example clicking the location button outside campus and waiting for the "您当前不在学校范围内" toast. Nothing exercises the student-side SchoolFragment, which is where students normally reach the map. That fragment has its own setup path: it inflates the floor map and probably sets the map library's root URL itself. If that path breaks, the activity tests still pass. I want a test that goes in through the fragment.

I host SchoolFragment in a bare FragmentActivity built with Robolectric, setup and visible, and add it to android.R.id.content with commitNow. I prefer this over launching the app's full main activity, which would drag in unrelated tabs and state. The floor view may appear only after asynchronous loading, so I use waitFor until R.id.floor exists and reads "1F", rather than asserting right away. Then I assert that URLUtil.rootURL holds the expected test map root. The expected value probably comes from the config that MapTestBase sets up, so that still needs a look. The test needs new imports for FragmentActivity, SchoolFragment and URLUtil.